The home slider and the category/browse page each parse feed items from the showposts answer into a MoviePost with the same sixteen-field mapping, copied line for line. Keeping the two copies in sync is error-prone, so the mapping should live in one place, with unchanged behaviour.

Right now SliderResponseListener walks the "result" array and, for each JSONObject, builds a MoviePost by hand. It reads post_id, user_id, title, thumbnail and the rest with getString. A few of these mappings are odd: sourceId also comes from user_id, and createdDate comes from "likes". CategoryFragment repeats exactly the same block before it goes on to split "genre". Any fix to one copy, such as correcting the createdDate key, would silently miss the other. So I'll move the mapping into a static factory on MoviePost that takes the item and throws JSONException, and have both callers use it. MoviePost already documents its snake_case key handling, so it is the natural home for the mapping.

I am keeping every key and every odd mapping exactly as it is. This is a pure refactor, not a place to change behaviour. A missing key still throws JSONException into the same surrounding handler as before. The CategoryFragment genre loop stays where it is, because only that screen needs it. A unit test should feed a sample item to the factory and check every field, including that sourceId equals userId and that createdDate takes the "likes" value.